The in-memory store of till state has no place for the customer-facing peripherals (second screen, pole display), and no record of how the store delivers its web orders. Code elsewhere needs one shared peripheral handle that is always present, even on a till set up for no special hardware. It also needs the store's delivery options, with the store's own delivery always on offer.

RamStatic holds static state for the signed-in store and cashier: the current sale, the opened electronic scale (null when none is attached), and lists such as deviceEvents and checkHistories. Nothing in it holds the customer-facing peripherals or the delivery types. I will add a static peripheral field and start it as a DefaultPeripheral. A till with particular hardware can then assign a subclass, and callers can use the field without a null check. This is unlike electronicScale, which stays null when no scale is attached. I leave the field non-final so that a subclass can replace it.

For delivery I will add a final list, deliverTypes, seeded with 0, which stands for the store's own delivery and is always offered. Any other entry is a logistics platform's id. I copy Collections.singletonList into an ArrayList so the list can still grow. Whoever loads the platforms should probably add to this list rather than clear it, or option 0 is lost; that loading code still needs a look. A test should check that the list starts as exactly [0], that entries can be appended, and that peripheral is non-null at startup.